Two sign-up tests in EntryJobsTest each start with the same five steps: restart the test backend, launch the app, wait for the sign-in screen, tap "Create an account", then wait for the sign-up form. The copies can drift apart, and they bury what each test actually checks. The tests should reach the sign-up form through one shared path, and their behaviour should stay exactly as it is now.

Both newAccountChecksItsHandleAndPasswordThenAsksForTheEmailCode and signUpReportsTheFirstFieldThatFails open the same way. Each calls TestBackend.restart(), calls launch(), waits for "Create an account" in texts(), clicks it, and waits for the "a-signup" tag. Only after that does either test type into a field. Any change to how the sign-up form is reached, such as a renamed button or a different tag, would need editing in both places. I'll move these steps into a private helper in the test class that returns the AppScreen already showing the sign-up form. Each test then begins with a single line and gets straight to its own steps.

A shared setup annotation doesn't fit, because it would run for every test in the class. Some tests probably start from the sign-in screen or work with a second client, so they must not land on the sign-up form. A helper that each test calls itself keeps the entry explicit. It has to keep the order exactly: the backend restarts before launch, and both waits use the same labels, so timeout messages read the same as now. The type annotation on the helper is the launched screen's type, which I take to be AppScreen; I still need to confirm that is what launch() returns. No test assertions change, and both tests should pass exactly as they do now.